StargazingFragment and several sibling fragments call dp-to-pixel conversion through an opaquely named helper, f1.b. Nobody can tell what it does without digging. The code should use the library's readable public API, with the same spacing behaviour, so the fragments are easier to read and maintain.

In StargazingFragment, the item decoration for rvStargazingIndex sets outRect.right to f1.b(13). The import f.b.a.c.f1 gives no clue that this is a dp-to-px conversion. Readers have to guess, and the same pattern repeats across the other fragments. The dependency on com.blankj.utilcode is already there, because ToastUtils comes from it. So I can use SizeUtils.dp2px, which names the intent directly. I'll swap both the import and the call. Adding a local helper or pulling the value from dimens resources would mean more churn for no gain, and it would not match how the sibling fragments are being converted in the same pass.

The behaviour should not change: 13dp of right spacing on each item, converted at the device density. I'll also check whether any other f1 calls are left in this file, so the old import can be dropped cleanly. A layout check on one density should confirm that the right-edge gap matches what it was before.